When resending the verification email fails, the app stays silent and the resend button stays disabled. The user cannot tell anything went wrong and cannot try again without refreshing. A failed send should give feedback and let the user retry.

Today, in resendEmailIfAllowed, I only attach a success listener to the send task. On success it records last_email_resend_time in mPrefs and shows the "email sent" dialog. The click handler disables resendButton before calling, and the comment says it stays disabled until refreshState runs from onStart or the refresh button. If the send fails, nothing re-enables the button and nothing tells the user. I'll add a failure listener to the same chain. It turns resendButton back on and shows a short Toast with the existing toast_error_occurred string, the same message I'm using for failed writes elsewhere. I'll also update the click-handler comment so it says a failed send re-enables the button too.

I won't set last_email_resend_time on failure. A failed attempt should not start the cooldown that blocks the next try. The chain uses a safe call, probably because the user can be null, so the failure listener needs the same safe call. Tests should check that a failed send re-enables the button, shows the toast and leaves the stored time unchanged.